The array iterator class in kotlin.jvm.internal has single-letter field names, a for the backing array and b for the cursor. Its comments refer to those letters too. Anyone reading or debugging the iterator has to work out what each one means. Give the fields and comments descriptive names without changing how the iterator behaves.

Right now a_2 keeps the array it iterates in a field called a and the current position in b. hasNext compares b with a.size. next returns a[b++], and if that throws ArrayIndexOutOfBoundsException it undoes the increment and throws NoSuchElementException with the original message. The comment explaining that undo also talks in terms of a and b. Nothing is broken; the names are just opaque. I'll rename the fields to array and index and reword the comment so it says the undo keeps index at array.size, which is why hasNext stays false after a failed call. This matches the rename of the shared empty array and the toArray helpers in the same package.

Both fields are @JvmField, so their JVM names are visible to other code. Anything that reads a or b directly, whether from Kotlin or Java, probably needs updating, so I'll search the project. I'm leaving the class name a_2 as it is. A test should check that behaviour is unchanged. It should iterate a few elements in order, call next after the end and get NoSuchElementException, and confirm hasNext is still false afterwards.